The codec's byte-string type is now to be called ByteString instead of ByteString2. The protocol message classes (HCE support, ParContent, Reason, KeyReplenishmentRq, AppDeletionRs, TokenStatusRs and others) still import and accept ByteString2, so they need to follow the codec's name. Their raw setters and docs should name the type the codec defines, with no change in behaviour.

Today every raw byte-string setter in these classes, such as rawEmail, rawPhone and rawUrl in CbpsHceSupport, takes a com.e.a.codec.ByteString2. Its doc comments and inline comments also say "ByteString2" when they explain that this overload uses its own dispatch selector next to the Token and CharSequence forms. Since the codec type is meant to be called ByteString, each of these references has to move together. The fix is a plain rename of the import, the parameter types and the comment text. I am not adding an alias or adapter, because that would leave two names for one type. The bodies stay as they are: the state arithmetic and the PageIndex.dispatch4 calls with their selector constants, for example 457508261 and -457508246 in rawEmail, do not change. Parameter names like byteString2 in Reason can stay, since they are local.

I still need to check that no file imports some other class called ByteString, which would cause a clash. I also need to make sure that overloads like rawCode(Token), rawCode(ByteString) and the CharSequence form still resolve without ambiguity. The rest of the protocol classes need the same rename. A test should build the module, then call each raw byte-string setter and confirm it still reaches the same dispatch selector as before.